On the add-business page, a merchant who picks another business photo and closes one of the photos already in the grid before that upload finishes ends up sending the wrong pictures. The submitted picture list no longer matches the photos shown in the grid: a removed picture can still be sent, or a kept one can be dropped. What the merchant sees in the grid when pressing submit should be exactly what is saved with the listing, however uploads and deletions interleave. Merchants trust the preview, so a mismatch means wrong photos are published.

Today, when the album returns, the picked paths go straight into the grid with adapter.addList, and only then are they compressed by ImgTiny and uploaded. The uploaded records build up separately in mFileUpdateList. The close handler removes the grid item at a position and removes mFileUpdateList's entry at the same position, guarded by a size check. Its own comment admits the upload list "can be missing or shorter". So while an upload is pending, the grid holds a path with no record yet. Closing a picture then removes a record at an index that no longer refers to the same image, or removes nothing. The two lists drift apart, and submit sends whatever mFileUpdateList holds.

I could try to map grid paths to records by path or hold pending placeholders. The simpler invariant is to never let the grid get ahead of the records. I will stop adding paths at pick time and add them only when the upload succeeds, at the same moment their records join mFileUpdateList. Then position i in the grid is always record i, and the existing index-based removal becomes correct. The comment on the close branch should say that. uploadList needs the file paths to add to the adapter on success, so I will collect them from the File list before posting. The compression-failure branch no longer has business images to take back out of the grid, because they were never added. I will keep only the logo reset there, where names is non-empty, and update the comment above the compress options to match.

The cost is that a picked photo appears only after its upload. That is acceptable, because an upload dialog is shown meanwhile. A failed upload should probably leave the grid unchanged as well. I still need to check the onError path for that.

The test should reproduce the race. It logs in, fills the form, and uploads a logo and one business photo. It picks a third photo and, before that upload answers, closes the last picture shown. It waits for the new dialog to close, submits, and asserts that the server record's picList size equals the grid's final count plus one, which presumably counts the logo. To drive the grid from the test, HomeRun.tapRow has to become package-visible instead of private.